In the home and mine fragments' click handlers, some local Intent variables have unclear names: `searchd` for the scan-to-bind screen, and `fami` and `fintent` for the family broadcast. Rename them to say what each intent does, so the handlers read easily, without changing any behaviour.

In HomeFragment's onClick switch, one branch builds an Intent for ScanQRBindActivity but stores it in `searchd`. That name suggests search, not binding. The layout_family branch creates a broadcast Intent for MainTabs.fragmentFamily called `fami`. MineFragment's layout_jkda branch sends the same family broadcast through a variable named `fintent`. None of these names tells a reader what the intent is for, and the two fragments use different names for the same action.

I'll rename them `bindIntent` and `familyIntent`, and use `familyIntent` in both fragments so the matching broadcasts read the same. Each variable is local to its switch statement, so nothing outside that switch refers to it. I'm only renaming, not pulling the broadcast into a shared helper; that would be a bigger change than this cleanup needs. The early return before the bind intent, the `final` modifier and the targets all stay the same. No new test is needed; a compile check and a click-through of these layouts confirm nothing moved.